Every time a SQL-backed condition or query step runs, it opens a database connection and never gives it back, so sessions pile up with each request. Connections should be released after each run, on success and on failure. Failed queries or condition beans should also stop processing rather than letting guards pass or later steps run on missing data.

In SqlJsonCondition the code opens a Connection from the JdbcFactory bean inside a plain try block and keeps it in a local variable. Nothing ever closes it, so each evaluation leaks a session. That holds whether the query succeeds or throws. SqlQueryProcessor does the same thing. The smallest fix is to open the connection in try-with-resources in both classes. Then it closes on every exit path and the existing catch stays as it is. A finally block would also work, but it is noisier. I'll leave the PreparedStatement as it is. Closing the connection should probably release it too, though that's worth a check.

Two related gaps come along with this. SqlQueryProcessor only prints its exceptions, so it should rethrow them wrapped in IllegalStateException. Transition drops condition beans that fail to load, so it should rethrow. The tests should pin down that the session count in information_schema.sessions stays the same after a successful query and after a failing insert. They should also check that a bad condition name makes getCondition throw. An unclosed placeholder should still evaluate to false.